Several installation tasks pass raw integers such as 8 for the registry hive when reading or writing the Windows registry, including the Excel ACCF configuration that finds the Office install path. The bare numbers don't say which hive is meant and are easy to get wrong. The code should name the hive it targets, with no change in which keys are read or which Office path is found.

In this task, hKey is set to the bare literal 8, and the same 8 is passed again in each isWindowsRegistryKey64 and isWindowsRegistryKey32 call. The lookup order is Office 14.0 in the 64-bit view, then 14.0 in the 32-bit view, then 12.0 in the 32-bit view only. If none of these matches, msOfficeLocation stays null. Nothing in the literal says it means HKEY_LOCAL_MACHINE, and using it in four places makes it easy for one use to drift from the others. Other classes use the same literals, for example Controller's ACE detection and the PerfMon, PC Files server and AutoCAD plugin tasks, so this should be done as one sweep across them.

I'm using the named hive constant on WinRegAPI, both for hKey and in every existence check, rather than just pointing the checks at the hKey local. That keeps the calls readable in isolation and matches how the other files are being updated. The change has to preserve behaviour, so the constant must hold the value 8 used today. A test should pin down that the constant equals 8 and that the 14.0 64-bit, 14.0 32-bit and 12.0 32-bit lookup order still resolves the same Common InstallRoot Path. It should also confirm that a missing key still leaves the location null.